The translation screen's text-input field in ListScreenBinding is exposed under the generic name queryInput. Elsewhere (LanguageSelectedHandler) it is already referenced as editTextToTranslate, so the code does not compile. The binding needs to expose the field under the name its callers use.

Right now ListScreenBinding declares the EditText field as queryInput and assigns it from the constructor parameter of the same name. LanguageSelectedHandler already reads listScreenBinding.editTextToTranslate in several places, both to check whether there is text and to fetch the source text for enqueueTranslation. That reference cannot resolve against the current binding. I could point those callers back at queryInput, but editTextToTranslate describes what the field is for on a translation screen. So I am renaming the field and leaving the constructor parameter name alone, because the parameter is internal to the binding.

The other users of the old name have to move with it. ToolbarClickListener toggles cursor visibility on the field. LanvaRoFrag attaches the InputTextWatcher and click listener to it. MenuClickListener reads and trims the text, hides the cursor, and passes the text to language identification. I should still search the project for any remaining queryInput references, such as layout-generated accessors. A build plus a quick check that typing and translating still work is enough to cover this.